Several Robolectric test classes each start AppActivity their own way and keep private copies of the same looper helpers. A new test of the lcdui screens needs them too. The tests should share one way to boot the app past the startup checks and to drive the main looper, so the copies stop drifting apart.

BootTest keeps a package-private static waitFor that calls idle() on the main looper's shadow, checks a Callable, fails with "timed out" after 10000 ms of wall time, and otherwise sleeps 20 ms and loops. This polling exists because timer tasks post to the looper from their own thread. GameCanvasTest has its own settle(), which idles the looper for 100 ms of looper time, and it launches the MIDlet without waiting for the splash. A shared helper in the lorlavik.zlsfy_r package can own waitFor, settle and a behindTheChecks starter that waits for the splash ImageView before it calls launchMidlet. That keeps the splash timer from swapping the screen under a test.

In BootTest I then delete the local waitFor and statically import the shared one. Its behaviour stays identical, so the existing assertions need no change. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the class, so I need to check them before pruning anything.

GameCanvasTest has to boot through the shared starter. That means its start() throws Exception. LcduiTest reuses TestMidlet and Game from another package, so their fields become public.